Several settings on a contract product's billing configuration carry the wrong Java types, so callers have to parse strings or treat numbers as flags. The weeks after which unreturned pool items are charged, the COG washes setting and the percentage after depreciation should be whole numbers. The minimum turnaround should be a decimal. Whether the invoice frequency relates to the rent price, and whether rent is priced per frequency, should be yes/no values. Please correct these types throughout so the billing values are read, stored and compared as what they actually are.

Today `ContractProductBilling` holds a mix of field types that do not fit what the fields mean. `chargeRentNoReturnPoolAfterWks`, `chargeWashesOnlyForCOG` and `percentageAfterDepreciation` are `String`, although they hold counts and percentages. `minimumTurnAround` is a `String` for what is a numeric quantity. `invoiceFreqRelatedRentPrice` is a `double` and `rentPricePerFrequency` is an `int`, yet both read as on/off switches. Other fields in the class are already typed sensibly: `chargeLossForPool`, `chargeOverUse` and `returnStockAllowed` are booleans, and `minimumFrequency` and `minimumQuantity` are ints. So the six odd ones stand out as mistakes, not as a deliberate convention.

The cause is simply that these fields were declared with the wrong types, and every getter and setter carried the mismatch along. Anyone computing with them has to parse or convert at each use, and a flag stored as a number invites comparisons like "greater than zero" scattered around. I want the object itself to carry the right types: `int` for the week count, the COG washes value and the depreciation percentage, `double` for the minimum turnaround, and `boolean` for the two rent price switches.

I will keep the accessor names exactly as they are, including `getInvoiceFreqRelatedRentPrice` and `getRentPricePerFrequency`, even though they now return booleans. Renaming them to the `is` form would match `isAutoOpen`-style accessors elsewhere, but it would force every caller to change its method name and not just its types. Any mapping code that finds accessors by property name would probably also need a look. Changing only the types keeps the fix narrow. The setters accept the new primitive types directly, with no overloads for the old types, so stale callers fail to compile instead of converting silently.

Moving to primitives has a consequence. A `String` could be null, but an `int` or `double` defaults to 0 and a `boolean` to false. An unset value will therefore show up as zero or false, not as an absent value. For a percentage or a week count, 0 may be a meaningful setting, so I still need to check whether the persistence layer ever leaves these columns empty and whether anything relied on telling "empty" apart from "zero". If the stored data holds non-numeric text in the former string columns, the loading code will need to decide how to handle it rather than pass it through.

Beyond this class, everything that calls these six getters and setters has to change. That is probably the data access code that fills the object from the database and writes it back, any screen or service that shows or edits contract billing, and any place that parsed the strings or compared the numeric flags. Those spots will show up as compile errors once the types change, which makes them easy to find. Where a caller converted a number to a flag, I should make sure the new boolean keeps the same meaning for existing data.

A test should pin down that each of the six properties round-trips through its setter and getter with the new type. It should also cover that loading a stored contract billing row gives the expected int, double and boolean values, including the zero and false cases. For the two flags, it should check that a stored "on" reads back as true. For `minimumTurnAround`, it should check that a fractional value survives without being truncated.